The retail UI tests leave three screens unchecked. In the VIP member list, the "更多" dialog's "优惠券信息" path to a member's unused coupons is never exercised, and neither is the member tag picker. On the coupon verification list, the header counts are never asserted. These screens could show wrong or empty data unnoticed. The tests should confirm each coupon's name, receive time and time flag, the tag names, and the header's per-status counts.

Right now the VIP test stops after checking that searching without a phone number raises the "请完善必填信息" toast. The coupon verification test only checks individual rows, such as "YD202412080001" being 已核销 and "YD202412090001" being 已撤销. So the coupon-detail page reached from a member row, the tag selection screen and the list header's counts can all regress without any test failing.

For the VIP part I'll stay on the same screen. I tap "更多" on the "13900000101/李娜" row, grab the latest dialog via ShadowDialog, wait until it contains "优惠券信息" and tap it. Then I expect VipCouponListActivity to open. The dialog reference is captured once before the wait, so if the dialog isn't up yet the wait can't pick it up later. I'll probably need to check that it is shown synchronously. On that page I wait for "新车保养抵扣券" and check that the receive time "领取时间：2024-12-01 10:35:00", "生效中", "洗车兑换券" and "未生效" are on screen, so both time flags are covered. The tag picker has no obvious button path from here, so I route to "/retail/TagListSelectActivity" with ARouter and expect "高意向" and "换电用户".

For the header I take the parent of the coupons list view and wait for "全部 ", "2", "已撤销 ", "1". The label text and the number are separate views with a trailing space on the label. That layout assumption and the parent relationship still need a check against the layout file, and the counts must match the two seeded records.